The `extras` field on `DeviceInfo` has a vague name. It does not tell readers that the map holds the string values taken from the device's native record. Give the field a name that says what it holds. This helps code that reads or fills it. Callers must use the new name, `nativeRecordValues`.

`DeviceInfo` keeps a public `Map<String, String> extras`, null by default. `writeToParcel` writes it with `CrashUtils.writeStringMap` right after `serial`. The parcel constructor reads it back with `CrashUtils.readStringMap` in the same slot. The name "extras" sounds like a general catch-all, but the map is really the string values from a native record. I rename the field to `nativeRecordValues` rather than add a comment or a second alias field. A rename keeps the public surface to one name and gives no room for two fields to drift apart.

The parcel layout must stay exactly the same. I change only the identifier, not the write and read position between `serial` and `category`. I also keep the string-map helpers, as the existing comment warns, since string maps and DataItem maps use different helpers. The field is public, so every other place that reads or assigns `extras` needs updating too. I still need to search the project for those uses. A test should parcel a `DeviceInfo` with a filled map and with a null map, unparcel it, and check that the map and the fields after it, such as `category` and `firstSeen`, come back unchanged.